Loading the security videos list in the files screen does not build or behave like the photos list does. It should load for the current select mode on the shared IO loading scope, so both media tabs use the same scope and filter for the same selection.

Right now `loadSecurityVideos` imports `CoroutineLauncher` from a `coroutines` package, while the photos loader imports it from `coroutine`. It reads `currentPage`, not `selectMode`. It builds the scope from a dispatcher reference with an unclear name. It also hands `SecureMediaFilter(page, model, type, null)` to the launcher as the block. I'll make it match `launchPhotoLoad`. It should import `coroutine.CoroutineLauncher` and create the scope once with `CoroutineUtils.createScope(Dispatchers.IO)`. The block becomes a lambda that builds the filter and calls `invoke(this)` on the launched scope, rather than passing a half-built object with a trailing null.

The filter now takes three arguments, so `SecureMediaFilter` has to drop its fourth constructor parameter. It also needs an `invoke` that accepts the scope. I still need to check that against its definition. The scope is created only when `model.scope` is null and reused after that, and the null check before launching stays.

A test should pin down three things:
- the first call creates the scope and later calls reuse the same one;
- the filter gets the `selectMode` value read at call time;
- the work runs on the IO dispatcher.